The natural-key query methods on the Movdet query adapters give their parameter an opaque, mangled name, `attrValue_mmvId`. That name doesn't say which field it binds to, so callers and IDE hints are harder to read. The parameter should have a clear name that matches its "Mov#" parameter field.

In this interface, `queryNaturalKey` and `requestNaturalKey` each take one ObjectId called `attrValue_mmvId`. The `@DdiSelection` annotation (id "pz6lm", name "NaturalKey") binds it to "Mov#". The javadoc describes it as the Movdet "Mov#", but the name itself says nothing useful, and "mmv" doesn't obviously map to "Mov". The neighbouring adapters in this sweep have similar placeholder names, such as `id`/`id2`, `qId`/`qId1`, `par01`/`par02` and `param1`/`param2`. They get named after their fields too, so I'm renaming this one to `movId` to match. Binding goes by position against `parameterFields`, so a rename changes no behaviour. The annotation stays exactly as it is.

The `@param` tags in the javadoc have to follow the rename, or the docs go stale. The `@see #queryNaturalKey(ObjectId)` reference keeps working because the signature's types don't change. Callers pass arguments positionally, so they are unaffected. Implementations probably keep their own parameter names, but they are worth a quick look. No new test is needed. The existing query tests should still pass, which confirms positional binding is intact.